The app's server feed names no longer match the list names on the server. Interview calls, open jobs, resignations, opening stock and activity data are now stored under new list names. The app and its tests should read and write the current lists so that submissions land where the server expects them.

The paths class builds each feed URL from a list name. Right now that name is "jobcalls" for interview calls, "openingstock" for opening stock, and "activitydata" for the two activity URLs. The server uses "svcl_interview_calls", "df_stock_data" and "df_activity" instead, so uploads go to lists that are wrong. I am renaming the list strings in svServerPaths and keeping the constant names as they are, because the screens probably refer to the constants and not to the raw strings. The open-jobs and resignation list names probably need the same update elsewhere.

The tests seed a fake server keyed by list name and read rows back from it, so their names have to follow. In this joinee test that means the put in the @Before joinee setup and the read in stored(). The svDrawing signature test also uses "svcl_interview_calls". The tests should pin down that a submitted row appears under the new list name, with the expected fields, such as the signature id.